The JSON adapter for GalileoEventNative is written against types and methods with short, unclear names (k_2, p_2, u_2, x_2, b_2, and calls like a, e, E, I, s, f). Nobody can tell what the reader, writer or error helpers do without digging elsewhere, and its comments refer to those cryptic calls. I'd like it written against the real Moshi API (Moshi, JsonAdapter, JsonReader, JsonWriter and Moshi's error helpers), like the other adapters in the app. Parsing and writing must behave exactly as they do now: same field names, same errors for null or missing fields, unknown fields still skipped.

Right now the adapter extends k_2<GalileoEventNative>, takes an x_2 in its constructor, builds its options with p_2.a_2.a("action", "value"), and gets its string adapter through moshi.d(String::class.java, emptySet(), "action"). Reading goes through a(reader: p_2), which calls b(), hasNext(), E(options), I(), skipValue() and e(). Writing goes through e(writer: u_2, ...) with b(), s(name) and f(). Errors come from b_2.l and b_2.f. The structure is plainly Moshi's generated-adapter pattern: an options list, selectName-style indexing, a null check for each known field, a missing-property check after the object closes. But the names hide which call is which. That makes the code hard to review and easy to break.

The fix is to name each piece for what it does in Moshi. The class extends JsonAdapter and takes a Moshi. It uses JsonReader.Options.of and moshi.adapter. It overrides fromJson and toJson. The reader calls are beginObject, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. b_2.l maps to Util.unexpectedNull and b_2.f to Util.missingProperty, which fits where each is thrown: one when a known field reads as null, the other after endObject when a field never appeared. I'm keeping the body as it is rather than rewriting it into a reflective or hand-rolled parser. The point is readability, not a behaviour change. The comment that names I() needs to say skipName() so it matches the code.

The edge cases have to stay as they are. A JSON null for "action" or "value" throws at once, with "action" or "value__" as the property name. An absent field throws only after the whole object is read. Unknown names are consumed with skipName and their values dropped with skipValue, so parsing goes on. toJson with a null value still throws NullPointerException with the same message telling callers to wrap in nullSafe. The options order ("action" at 0, "value" at 1) must still match the when branches.

Other adapters in the data layer use the same kind of unclear base types, for example in policyinformation. They probably need the same treatment so everything compiles against one JsonAdapter type. I still need to check how those adapters are registered with Moshi. A test should round-trip an event through toJson and fromJson. It should check that an unknown field is ignored, that a null "action" and a missing "value" each raise the expected error, and that writing null throws the NullPointerException.